The result-feedback helpers (toasts, closing the login page, returning results) are split between two helper classes, and call sites disagree on which one and which method to use. I want every caller in the login flow to go through one consistent helper API, so that behaviour and naming stay uniform.

BindPhoneResultListener still imports LoginResultHelper. On the secondary-bind path it calls LoginResultHelper.returnResultWithToast, and at the end it calls LoginResultHelper.showMessage. BaseStackView uses showToast and finishActivity on the same class, while AccountCompleteView already calls VerifyCodeHelper and uses finishActivity there. So two helper classes expose overlapping toast and close methods under different names. That inconsistency is the problem. The plan is to move everything onto VerifyCodeHelper: showToast for messages, closePage instead of finishActivity, and returnResultWithToast carried over unchanged.

In this listener I swap the import and both calls. showMessage becomes showToast, and I need to check that the two behave the same, because the message is shown on every path that reaches it. Any remaining LoginResultHelper callers in files I haven't touched still need a look before the old class can go. A test should confirm that a secondary bind still returns the result with a toast, and that the trailing message still appears.